On the QR scan screen, scanning a code while not registered as a volunteer, or getting a failed or rejected sign-in from the server, leaves the camera preview frozen. The user sees the toast but cannot scan again without leaving and re-entering the screen. After any unsuccessful scan the screen should go back to scanning, so another code can be tried right away.

When a code is decoded, the preview stops, probably inside the CameraManager callback path, and nothing restarts it. If the volunteerInFoId extra is null or empty, the handler shows "请先注册志愿者" and returns. If HttpUtil.inforeleaseVolunteersigninadd comes back with a non-"200" code, or onFailure fires, the handler only toasts. Only the "200" path finishes the activity. Every other outcome leaves a dead preview. The fix is to call cameraManager.startPreview(this) on each of those non-success exits, while the success path keeps finishing as before.

The network callbacks arrive asynchronously. By then the user may have backed out or paused the activity, and restarting the camera on a paused or destroyed activity could conflict with the release logic. So I guard the two callback restarts with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. The early return for a missing id runs synchronously inside the scan handler, so it doesn't need the guard. A test should check that a non-200 response and a failure both resume scanning while the activity is resumed, and that neither restarts the preview after the activity is paused.